The SDK runner still leans on several small home-grown helpers: its own lazy-value wrapper and a few collection utility classes, with near-identical copies living under different packages across the codebase. The types that feed the runner (task holders, telemetry sources, feature notifiers) are moving to the standard Kotlin runtime types. The runner needs to move with them so its casts and field types agree and it compiles against the shared definitions. Start-up wiring, registration order, which controllers each source feeds, and the lazy resolution of retry policy and notifiers must all behave exactly as they do now.

Right now the runner uses `lazy.LazyValue` in its constructor to pull the sample gate and lazy holder out of `taskHolder.primary` and `taskHolder.secondary`. It uses the same type to force creation of `telemetry.retryPolicySource`. In the remote-config loops, `feature.notifier` is held as a `LazyValue`. List building goes through four separate helpers. `CollectionUtils.sizeOrDefault` supplies the capacity hint in `registerSource`. `ResultWrapper.listOf` builds single-controller lists and `ErrorWrapper.listOf` builds multi-controller lists in `start`. `CollectionUtils2.toArrayList` copies `features` before the extra controllers are appended.

The need comes from the project consolidating on the Kotlin standard types. Other classes already store `kotlin.Lazy` built with `LazyKt.lazy`. `CellRegistry` and `NetworkPolicyConfig2` are examples, and the latter was using yet another wrapper, `core.LazyValue`. `ProviderFunction` drops `runtime.LazyValue` too. With three differently packaged lazy wrappers around, a cast to `lazy.LazyValue` on a field that now holds a `kotlin.Lazy` would fail at run time. Assigning `feature.notifier` to a `LazyValue` local would not even compile once the field's type changes. So every lazy cast and local here becomes `kotlin.Lazy`. The collection helpers become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf`, the same calls the sibling classes are switching to.

I could instead keep a thin local wrapper and adapt, but that just adds a fourth copy of the same idea. The code already calls `getValue()` on every lazy, which is exactly the `kotlin.Lazy` interface, so the swap is mechanical. For copying the feature list I switch from `CollectionUtils2.toArrayList` to an unqualified `CollectionUtils.toArrayList`. With the import of `collections.CollectionUtils` gone, that name probably resolves to a package-local helper, the same one `ProviderFunction` now uses for `joinToString`. I need to confirm it exists in this package and returns a fresh `ArrayList`.

The edge cases are in the list helpers. `CollectionsKt.listOf` with one argument returns an immutable singleton list. With an array it returns a fixed-size view. `registerSource` only iterates the list, so neither property matters there. `collectionSizeOrDefault` gives the real size for a `Collection` and 10 otherwise, which matches the old capacity hint. The `toArrayList` copy must remain a true copy. `start` makes two such copies and calls `addAll` on each, once with six controllers and once with an empty array. If it aliased `this.features`, the second registration would see the first batch of controllers and the features list itself would grow. The comment about `retryPolicySource` still holds: calling `getValue()` on a `kotlin.Lazy` triggers creation the same way.

Other code has to change in step. The declared types of `SdkTaskHolder.primary` and `secondary`, `telemetry.retryPolicySource`, and `BaseSdkFeature.notifier` need to be `kotlin.Lazy` or hold one, and whoever constructs them needs to use `LazyKt.lazy`. Those classes still need a look. Once nothing references the old wrapper and utility classes, they can probably be deleted, after a project-wide search for remaining uses.

A test should pin down the order and contents of what `start` registers. That means each source group receiving exactly the listed controllers, in order. `syncRetryDelay` should get the features followed by the six controllers, and `sourceGroupE` should get the features only. The test should also check that `this.features` is the same size after `start` as before. A second test should assert that each lazy is resolved once and yields the same instance on repeated `getValue()` calls, and that the remote-config loops still reach every supported feature's notifier.